The stat filter list is only read after the filter stream has failed to open at least once. A process where the stream opens cleanly never loads the ignore list, so filtered stat events still get logged. The filter should load once per process, on the first write, and the reader should always be closed.

Today writeLog calls loadFilterConfig only when useFallbackFilter is set. That flag is set only when openConfigStream throws inside the filter-stream code, so loading depends on a read failure. When the stream opens normally, the flag stays false, loadFilterConfig never runs, and statFilters stays unset. loadFilterConfig already guards itself with filterLoaded. The simplest fix is for writeLog to test !filterLoaded instead of the fallback flag. useFallbackFilter remains only as a marker of a read failure, and its comment should drop the claim that writeLog acts on it. The BufferedReader in loadFilterConfig is also never closed on either path. I'll declare it before the try and close it in a finally, guarded for null because openFilterStream may return null.

The test should change to match. The first STAT write in a process must fill statFilters with sdk_init and sdk_login from the assets without first forcing a null context. After that, it can check separately that openFilterStream returns null when there is no context.